When the second server call in update() fails (the one that fetches the customer's stored balance), the progress dialog stays on screen and the screen remains marked busy. Every failure path should close the dialog and reset the busy state, the same as a successful response does.

update() shows the dialog p, then chains two server calls. In the inner callback for the balance fetch, the success handler colours the view with data.Result.getMan() when Status is 1, then dismisses p and sets status back to 0. The inner callback never overrides onFail, though. A failed fetch therefore runs only the base handling, so p stays open and status stays non-zero, probably blocking further actions. The method's own comment admits this gap.

I'll override onFail in that inner callback. It calls super.onFail(rs) first so the existing error reporting is kept, then dismisses p and sets status to 0. I'm putting the cleanup in both handlers rather than moving it into some shared hook, because the callback type's structure still needs a look and this change stays local. The doc comment also needs updating to say that a failed second call dismisses the dialog too. A test should simulate a failed balance response and check that the dialog is dismissed and status is 0.